The box channel's method names have no single place on the Kotlin side that answers them. Many UI calls either lack a handler or need logic that nothing offers yet: switching the outbound mode and the VPN/proxy service mode, reading and writing the dashboard's IP-quality cache, restoring a backup's UI documents and settings, and the log, app, crash and update helpers. Separately, saving a node and then selecting it can apply an old selection over a newer one the user has already made. Every channel call should resolve to working behaviour, and the newest selection must always win.

Today AlrinixCommands holds a private main-thread scope on a SupervisorJob, the test-session watcher, and applySelection(profileId, restart). That function writes profileId and profileCurrent into the configuration store. It sends the switch broadcast only when restart is true, the service can stop, and the id has actually changed, and it returns the previously selected id. The select entry point calls it with restart = true and then launches postSelectionUpdate on the scope. Nothing records which selection a launched follow-up belongs to. The save path (AlrinixProfilesSave stores a node, then selects it) can therefore run its follow-up after the user has picked something else, and an older selection lands on top of a newer one.

I plan to add a monotonically increasing selectionEpoch, an AtomicLong that applySelection bumps on every call with a positive id. I also add an autoReconnect flag. With it set, applySelection reloads a running service when the id changed and returns the epoch instead of the old id. A new select(profileId, epoch) then bails out when the epoch has moved on, and otherwise runs postSelectionUpdate with 0L as the previous id. I prefer this over cancelling a stored Job or taking a mutex. A counter compare is cheap, needs no bookkeeping of in-flight jobs, and handles a select from either path. Cancelling would also interrupt work that has already started writing. restart gets a default of false so the new caller need not pass it. The existing caller passes it explicitly, so its behaviour stays as it is. The scope becomes internal so the save path can launch on it.

The other half is the command table. Most members should be thin: they read arguments and hand off to the body that already does the work. That means the bridge's numbered call bodies, EnsureLambda's bodies (run through a small ensure helper, since none of them suspends), and the profile, log, app, backup and test helpers. Calls that need the bridge reach it through the owning activity. A null bridge should fail with an error ("The screen is closed") rather than a silent null, because the engine may already be cleaned up. Blocking calls such as checkConfig, prepareConfig, checkUpdates and fetchSubscription move to Dispatchers.IO.

A few members carry real logic and need care with edge cases. setMode matches the mode against AlrinixMode.Mode ids case-insensitively, rejects unknown values, stores the id under the raw key "alrinix_outbound_mode", reloads a running service and forces a refresh. setStateMode lowercases the value and accepts only vpn or proxy. qualityCachePut requires a key and removes the entry when the value is null. applyBackupUi and restoreSettingsDocuments fall back to the whole call map when their named argument is missing. The settings restore runs SettingsMerge inside SettingsJsonStore's write lock, so this device's protected keys and the local inbound survive. Its notices go to the log.

Elsewhere, the UI store class has to exist with readMap, updateMap and restore over the "alrinix_ui" preferences, and the profile duties dispatch alongside it. The channel's dispatcher probably still needs wiring to route each method name to these members. That wiring, and whether every numbered body index here matches the intended call, is something I still need to check member by member.

Tests should pin a few things down. A select carrying a stale epoch must do nothing once applySelection has been called again. applySelection with autoReconnect must return the epoch rather than the old id. setMode must reject an unknown mode and accept any case. setStateMode must reject anything but vpn or proxy. A qualityCachePut with a null value must remove the entry. For the UI store, preference writes must merge, and a restore must touch only the sections the backup carries.